Several date helpers in DateTimeUtils store the parsed date in a local variable named date_0. The name says nothing about what the variable holds, and it breaks Kotlin camelCase style. This makes the code harder to read and to review. The local should get a clear, descriptive name in every place it appears. Behaviour, output and return values must not change at all.

In three functions of DateTimeUtils, a SimpleDateFormat with the pattern "yyyy-MM-dd" parses the input string into a local called date_0. Two of the functions format that value with the "MMMM" pattern in the default locale to get the month name. They also take the day and year straight from the split string, so leading zeros stay as written. The third function returns the parsed Date if parse gives non-null, or a new Date() if it gives null. The name date_0 is unclear and does not follow the naming used elsewhere. I'll call it parsedDate in all three places. That describes the value and matches the same rename in NewAppUtils, which keeps the codebase consistent. I'm leaving month_name, dd, suf and yy alone, even though month_name is also snake_case. This pass is only about the parsed-date locals, and keeping it narrow makes review easier.

This is a pure rename of locals, so no callers or signatures are affected and nothing else needs to change. Each function has to be renamed fully, with the declaration and every use changed together. Otherwise a stale reference will fail to compile, which is easy to catch. Existing tests should pass unchanged. It would still be worth pinning the outputs for an input like "2023-05-07": the month name, the day and year kept as written, and the Date returned.